The forced-update test in UpdateCheckTest is named and worded as if a forced update "offers no way out". What it really checks is only that the "not now" (negative) button is hidden. The test name and assertion message should state exactly that, so failures and intent are not misread.

The test aForcedUpdateOffersNoWayOutAndAnApkWithTheWrongMd5IsNotInstalled serves a fake 3.1.0 APK and opens the dialog with AppBaseUpdateManager.showUpdateDialog. It then asserts that the dialog's BUTTON_NEGATIVE visibility is View.GONE, with the message "a forced update offers no way out". That wording claims more than the test checks. It does not check that back-press is blocked, that the dialog can't be cancelled, or that the app closes. It only checks one button's visibility. If someone later adds another way to dismiss the dialog, this test would still pass while its name says otherwise.

Rather than add assertions about cancelability, which would widen what the test covers, I'm renaming the method to aForcedUpdateHasNoNotNowButtonAndAnApkWithTheWrongMd5IsNotInstalled. I'm also changing the message to say a forced update has no "not now" button. The assertion logic and the MD5 part of the test stay as they are. Nothing else refers to the method name, so no other file needs to change.